The keyboard helper in common.utils is called KeyboardUtils2. The name says nothing about what it does and reads like a leftover duplicate. It should carry a clear, descriptive name so callers across chat, community, search and country-picker screens read plainly, with no change in behaviour.

Every screen that hides or shows the soft keyboard imports common.utils.KeyboardUtils2. It calls hideSoftInput, hideKeyboard, hideSoftKeyboard or showSoftInput, some with a view and context and some with just an activity. In ChatRoomInputPanel, hideKeyboard and dismissInput both call hideSoftInput(inputEdit, getContext()). The "2" suffix hints at a second copy and tells a reader nothing. I'm renaming the class to SoftKeyboardUtils and keeping every method name and signature, so this is a pure rename and not a chance to merge the overlapping hide methods. That consolidation would risk subtle behaviour changes in panels that rely on focus-clearing order.

Each caller's import and call sites have to be updated in the same step: the Java input panels, the Kotlin activities and the members dialog. The class file itself also has to be renamed. After that, any remaining reference to KeyboardUtils2, including in files I haven't touched yet, still needs a project-wide search. No new test is needed. A successful build with no leftover references, and the keyboard still hiding on tap-outside and on send, is enough.